When Bluetooth is off, the paired-device list screen asks to turn it on every time it comes back to the foreground, even while another popup or child screen of ours is already open. The enable request can end up stacked on top of our own dialogs. The screen can also crash while building the list if a paired device reports no name. Ask for Bluetooth only when nothing else is open. List paired modules without failing on nameless devices. The screen should stay usable and not bury the user in overlapping prompts.

Today onResume always calls refreshPairedDeviceList, and when Bluetooth is off that leads to ensureBluetoothEnabled. That method unconditionally starts the ACTION_REQUEST_ENABLE activity with request code 1. onResume also fires each time a child screen closes. So if one of our popups is on top, or the user has just dismissed something, another enable request is launched regardless. The activity already has a modalDisplayed field that the request-1 branch of onActivityResult checks before showing its warning. However, launching the enable request does not set it, so the request itself never counts as an open child screen.

I want to reuse modalDisplayed rather than add a separate "request pending" flag. The warning path already treats it as the single "something is open" signal. In ensureBluetoothEnabled I launch only when modalDisplayed is false, and I set it to true once the request is started. In all cases the method still returns false while Bluetooth is off, so callers behave as before. When request 1 comes back, onActivityResult has to clear the flag first. Otherwise the warning check that follows would always see it set, and the warning for a refusal would never appear. The popup that warning opens probably sets the flag again through its own helper, but I still need to check that.

The device filter calls getName().toLowerCase() directly. getName() can return null, for example for a bonded device whose name is not cached, and that throws and breaks the whole list. I add a null check before the "appi"/"bcx" match so nameless devices are simply skipped. I also update the onResume comment and the ensureBluetoothEnabled doc to say the request is suppressed while a child screen is open.

Other screens are being tightened too, so callers of the Bluetooth helpers there probably still need a look. Tests should pin down several cases. With Bluetooth off and modalDisplayed true, onResume starts no activity. With it false, exactly one request-1 start happens and the flag becomes true. A non-OK result for request 1 clears the flag and then shows the warning. A bonded device with a null name is skipped without an exception, while names containing "appi" or "bcx" in any case are kept.